The message sender has several problems. Extra data passed to its constructor is silently dropped. Every request goes out as GET, even when the request is declared as POST. Re-login handling can also hang or resume wrongly: the sending thread waits for the login to finish, but that result can be missed or misread. Requests should carry their extra data, use their declared method, and resume reliably once re-login completes.

Three separate defects sit in this class. First, the constructor assigns `this.extraData = null` even though it receives an `extraData` argument, so the caller's value never reaches the sender. Second, when the request is built through `HttpRequestInfo.create`, the method is hard-coded to `QHttpRequest.RequestMethod.GET`. The request already carries a `method`, so I'll map `MessageMethod.GET` to GET and anything else to POST. I should probably check that `MessageMethod` has no other values needing distinct handling. Third, the re-login path is the subtle one. After `LoginHelper.startLogin`, the sending thread calls a bare `wait()` on `this`. Meanwhile `finishLoginProcess` writes `loginResult` outside the monitor and then calls `notifyAll`. If login finishes before the sender enters `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup would also let it read a stale `loginResult`.

The fix is the standard guarded wait. Under the lock, I reset `loginResult` to a sentinel, `Integer.MIN_VALUE`, before starting login. I wait in a loop while it still equals the sentinel. `finishLoginProcess` then writes the result inside the synchronized block so the write is visible to the waiter. This assumes real result codes never equal `Integer.MIN_VALUE`, which seems likely but is worth checking. An interrupt still escapes the loop through the existing catch and falls through to the `loginResult` check. Tests should cover a login that completes synchronously before the wait, a POST request actually going out as POST, and `extraData` being kept.